The dialog's pager adapter extends an opaquely named base class, and its overrides are called c() and p(), so it is hard to see how paging works. It should extend the standard fragment pager adapter through its usual method names, so the paging contract is clear and the code is easier to maintain.

Right now PageAdapter extends a class imported as androidx.fragment.app.o_2. It overrides c(), which returns fragments.size(), and p(int), which casts fragments.get(pos) to Fragment. Going by the Javadoc, these are the page count and the page lookup of a fragment pager adapter, but the names say nothing. I want the class to extend FragmentPagerAdapter and override getCount() and getItem(int). The method bodies stay the same, and the constructor taking a FragmentManager stays as it is.

I prefer this to keeping o_2 and only commenting it, because renaming the overrides without changing the base class would break @Override. The Javadoc for getItem should now cite getCount(). The index bound does not change: pos outside 0..getCount()-1 still makes ArrayList.get throw. Other places that call c() or p() directly, or that subclass o_2, probably need the same renaming, and I still need to check that. A test should confirm that getCount() follows the number of fragments added and that getItem returns them in insertion order.